The wiring in DaggerSpreadComponent is hard to follow because its field names don't match what the fields hold. The provider of PreferenceHelper is called `scheduler`. The provider of the SpreadContract.View is called `presenterProvider`. The actual SpreadPresenter provider is called `presenterFactory`. The module factory that supplies the view is also named as if it supplied a presenter. Anyone reading or debugging how the spread screen's presenter gets its view and preferences is misled. The names should say what each provider gives, and behaviour should not change.

Today `initialize` builds a Factory that gets the PreferenceHelper from `appComponent.provideApiTool` on every `get` and rejects a null result. That factory is stored in a field named `scheduler`, which has nothing to do with scheduling. The provider of the SpreadContract.View comes from `SpreadModule_ProvidePresenterFactory`, which hands back the fragment given to SpreadModule, and it is stored as `presenterProvider`. The provider that really builds SpreadPresenter is stored as `presenterFactory`. So the name "presenterProvider" points at the view, while the presenter sits under another name. Reading `SpreadPresenter_Factory.create(presenterInjector, presenterProvider, repositoryProvider)` suggests the presenter is fed to itself.

I'll rename the fields after the type they provide: `preferenceHelperProvider`, `viewProvider` and `presenterProvider`, with `presenterProvider` now meaning the SpreadPresenter one. `repositoryProvider`, `presenterInjector` and `fragmentInjector` already describe what they hold, so they stay as they are. I could rename only the fields in this component, but the generated module factory class would still say "ProvidePresenter" while returning a View. That is the same confusion one layer down, so I'll rename it to `SpreadModule_ProvideViewFactory`, both the class and its constructor and `create`. The class is probably generated from the module's provides method, so that method's name likely needs a look as well, or the factory may get regenerated under the old name.

Reusing the name `presenterProvider` for a different field is the risky part. Every reference has to move in the same step, or a leftover use would pass the presenter provider where the view provider belongs, and the two fields' different Provider types would make that fail to compile. The constructor calls keep their argument order, and no provider gains caching. A test should inject a SpreadFragment through the component and check that its presenter holds the fragment as its view, gets the repository, and has the PreferenceHelper injected.